The maturity instructions presenter no longer fits the contracts it implements. The view, selector and fingerprint interfaces, the bundle and event types, and the fragment that drives the presenter have all been reshaped. The presenter still overrides members that no longer exist and calls view, bundle and event members under names that are gone, so it does not build. It should implement the current contracts fully, with its existing behaviour unchanged. In particular, saved state handed back through the generic restore path should be applied when it is maturity state and ignored otherwise.

The presenter declares `view` and `state` as overriding properties. It overrides `applyListChangesToViewModel`, `onInterestActionSelected`, `onDestroy` and `restoreState(MaturityInstructionsState)`, and it calls `view.setLoading`. The surrounding code has moved on. The fragment now implements `showProgress` and calls `presenter.onStop()` from `onPause`. `MaturityInstructionsView` declares `override fun getState(): MaturityInstructionsState`, which is non-null and narrows `FingerprintContract.getState`, alongside `setState`. `UpdateMaturityInstructionsPresenterImpl` reaches the view through `getSelectorView()`. My job is to make this presenter satisfy those members rather than the old ones.

The cleanest fix is to rename each override to its contract counterpart and leave the bodies alone. Keeping the old names and adding forwarding aliases would leave two names for each operation. Some of the old names would then be dead overrides that no longer compile anyway. So `applyListChangesToViewModel` becomes `getViewModel`, and `isEditable` and the other callers follow. `onDestroy` becomes `onStop`, still unregistering `choiceEventHandler` and completing `eventSubject`. The interest handler takes the contract's name, `showAccountName`. That name is unclear for what the method does, but it is what the interface declares, and the internal caller in the reinvest branch has to use it too.

`state` needs more care. A public Kotlin property called `state` produces a JVM `getState()`. That clashes with an explicit `override fun getState()` on the interface, so I make the property private and expose it through `getState()` and `setState()`. `setState` takes over the body of the old typed `restoreState`. The contract's `restoreState` now takes a nullable `BaseState`, so I safe-cast it to `MaturityInstructionsState` and pass it to `setState` only on success. A null argument or a different state subtype leaves the current state, and the baseline `isEditable` compares against, untouched. `view` stops being an override and stays `lateinit`. `getSelectorView()` returns it, which means calling it before `attachView` still throws the documented `UninitializedPropertyAccessException`. `onCreate` is required but has no work to do here, so it is a no-op.

Renames outside the presenter's own contract also reach this file. `AddExternalAccountBundle` now takes `payeeViewModelData` and `screenName` in place of `config` and `titleId`. `analyticsScreenName` keeps its name. The choice event exposes `selectedChoice` rather than `selectedOption`, and the bounds check against `terms.indices` stays the same. Row error metadata now reports through a `showValidationError` flag rather than `hasError()`, so each branch of `areAllRowsValid` negates that flag, with the same null-means-valid fallback. Both loading paths switch from `setLoading(false)` to `showProgress(false)` and keep the same argument. I also need `BaseState` imported.

Moving teardown from destroy to `onPause` means it now runs on every pause. It unregisters the handler that `onResume` registers, which is symmetric. But `eventSubject` is completed there too, so I still need to check whether anything re-creates the subject on resume. Any subscriber added after a resume could otherwise see a completed stream. I also still need to confirm that `MaturityInstructionsView` and `AccountSelectorView` declare nothing else this class has not yet overridden.

Tests should cover the following. Passing a `MaturityInstructionsState` to `restoreState` makes `getState()` return that exact instance, while passing null or a different `BaseState` leaves the previous state in place. `getSelectorView()` returns the attached view. `onStop` unregisters `choiceEventHandler` from the event bus. `areAllRowsValid` returns false once any term, frequency, action or target row has `showValidationError` set, and true when none do. A term selection whose `selectedChoice` falls outside the term list changes nothing. The add-account bundle carries the payee's account number and name under the new parameter names.